In the session manager's app-initialization flow, the registration chain calls the consumer for AuthMessageConsumer kind 7 through an opaque method named `h`. It should read as a plain success callback, so the order of callbacks in the handshake can be understood.

Right now, once the state is set to InitializingApp, the code sends the packet as a Maybe. It wraps that with a terminate action (SessionResetAction 13) and an event hook (RegistrationPipeline), then adds a completion action (SessionResetAction 14). After that it calls `h(new AuthMessageConsumer(this, 7))`, and the result is flattened and subscribed. What `h` means is unclear from its name alone. Since it takes a consumer and sits next to doOnComplete, it is probably the success side-effect hook, and I use the standard doOnSuccess operator there. I am not adding a new wrapper class here, because the Maybe type already offers it.

I should check that `h` really had doOnSuccess behaviour, so that kind 7 still runs only on a successful value and not on complete or error. SessionCallable is moving from CompletableOnSubscribe to Action in the same effort, so its call sites need a look too. A test should check that a successful send runs consumer 7 before the flattened pipeline. It should also check that an empty completion runs reset 14 and not 7.